The player controls fade out on their idle timer even while the user has a menu open, such as the playback-rate menu. The menu is left floating over a hidden control bar, or disappears mid-selection. While a menu is open, the controls should stay visible, and normal auto-hide should resume once it closes. The event dispatchers' add and remove listener calls also have short or inconsistent names across the UI classes. That makes wiring like this hard to read and check, so those names should say plainly what they do.

The auto-hide controller registers itself in its constructor for play, error, pause and idle player states, for playlist completion, for ad break start and end, and for cast. It does this through dispatcher methods named just `a`. In `destroy` it unregisters the same set through `b`. Nothing in those names tells a reader which call adds and which removes, so checking that the two blocks stay symmetric takes more effort than it should. Other presenters call the same dispatchers through `subscribe`/`unsubscribe`, so there is no single name for the operation either. I am settling on `addListener` and `removeListener` everywhere. That touches this controller, the overlay, next-up and playback-rates presenters, and probably the dispatcher interface itself, which still needs a look for any other callers. The rates menu's selection callback also becomes `onSelectionChanged`, which says better that it reports a change.

The actual behaviour gap is in the hide decision. `hideIfIdle` already declines to hide while hovered, and it checks a `focused` field too. Nothing lets an open menu take part in that decision, so when the idle timer fires with a menu open, the controls go. Rather than add a separate menu flag and teach `hideIfIdle` a new condition, I give the controller a small public `setMenuOpen(boolean)` that writes `focused`. The existing guard then covers menus with no change to the timer logic.

The trade-off is that `focused` becomes shared state. If something else also drives `focused`, closing a menu would clear it even though that other source still holds. I need to check who else writes it before relying on this. If there is a real conflict, a separate field ORed into the check is the fallback. I also don't know whether anything re-arms the hide timer when `setMenuOpen(false)` is called, so the controls may stay up after the menu closes until the next interaction. That is acceptable, but I should confirm it rather than assume.

The controller's implemented interface changes from `GetCompleteInfoService` to `UiLayerRegistry`. That name describes what the menu code actually needs from this object. Wherever the menus are opened and closed, they then have to call through it. `destroy` keeps its `@Override` and still removes the accessibility state listener after the event listeners.

A test should pin down three things. Every event type added in the constructor is removed in `destroy` against the same dispatcher. With the menu marked open, an idle timer firing leaves the controls visible. After marking it closed, a subsequent idle timeout hides them again. A further case worth covering is opening a menu while hovered and then leaving hover, to see which state wins.